The `updateKeyStates` override in `CandidateKeyboard` is hard to follow. Its parameters are called `position`, `candidateItems` and `yomiInfo`, but they actually carry the input type, the language list and the base-language list. Its bit checks compare against decimal literals such as 268435472 instead of the hex masks they stand for. The override should read clearly, match the sibling keyboards, and keep the exact same enabling behaviour for the shift-state key.

In `CandidateKeyboard.updateKeyStates`, the base call runs first. Then, if `shiftStateKey` exists, the method counts selected items in the third list. It enables the key only when more than one item is selected and the int argument has 0x10000000 set together with 0x10 or with 0x80. The masks are ANDed and the results compared with the decimal values 268435472 and 268435584. The comment has to explain that 268435472 is 0x10000010. The names `position` and `yomiInfo` don't match what these arguments mean. `JapanKeyboard`, `ToggleKeyboard` and `ShiftKeyboard` are being moved to `inputType`, `languages` and `baseLanguages`, so this class should use the same vocabulary.

I'll rename the parameters and compare each mask against itself in hex, e.g. `(inputType & 0x10000010) == 0x10000010`. This is the same value, so behaviour is unchanged. The comment can then drop the decimal example.

I'll leave the counting loop and the `selectedItemCount > 1` threshold as they are. The bits still have to be set in pairs, so 0x10 alone is not enough; that requirement stays explicit.

A test should pin down these cases for `shiftStateKey.enabled`:
- false with zero or one selected base language;
- true with two selected and 0x10000010 or 0x10000080 set;
- false with only 0x10 set and 0x10000000 clear.